In the pickup menu, the horizontal coffee-card row gains another scroll listener every time its view holder is bound. As the list scrolls and holders are recycled and rebound, listeners pile up on the same RecyclerView. Each scroll event then runs the same handler several times over, and the rebinding work grows with use. A bound coffee-card row should have exactly one active scroll listener, for its current data. This keeps scroll handling predictable and stops the extra work from building up.

Right now, when the adapter binds the coffee-card holder, it calls `holder.bindProducts(coffeeCards)`. It then casts `holder.itemView` to a RecyclerView and calls `addOnScrollListener` with a new anonymous `OnScrollListener`. Nothing ever removes the listener. The same item view is reused on rebinding, so each bind stacks one more listener. The `onScrolled` body then runs N times per scroll, N being the number of binds so far, each run with whatever it captured from its own bind.

`clearOnScrollListeners()` on the inner RecyclerView looks like the easy fix, but it would also drop any listener that other code attaches to that view. Instead I will keep the listener's reference and remove that exact one before adding the new one. The adapter keeps a map from RecyclerView to its current listener, and I use a `WeakHashMap`. If a view is dropped from the pool it won't be held by the adapter and can be collected. On each bind I take the old entry for the view out of the map, call `removeOnScrollListener` on it, build the new listener, add it, and store it. If the cast to RecyclerView fails, the null-safe calls skip the removal, the add and the store, as they skip the add today.

A test should bind the same holder several times, send one scroll, and check that the handler's effect happens exactly once. It should also check that a listener added to that view by other code is still there after rebinding.